The test sources still cite internal job numbers, as in "(jobs 7 and 9)" and "(job 17)", and one home-screen test class is even named after "jobs". Those numbers mean nothing to a reader of the code. The tests should describe the behaviour they check in plain words, with no leftover planning labels.

In TableGameTest, the class comment ends by tying the game flow to "jobs 7 and 9". The end-game assertion that checks the screen for "show interstitial" carries the comment "the end-game ad (job 17)". These job numbers are probably from an old task list. They no longer help anyone, and a reader can't look them up. The descriptions next to them already say what is covered: Play now, draw, discard, the bots' turns, the end-game popup, back home, and the end-game ad. So I drop only the parenthetical references and leave the wording and the assertions as they are.

The home-screen test has the same leftover. Its class is called HomeJobsTest and its comment speaks of "the home screen's jobs". I rename it to HomeScreenTest and reword the comment to match. The file has to be renamed to go with the class. Any runner configuration or suite that names the old class probably needs a look too. Nothing about behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.